The feedback upload task is hard to read and maintain. It talks to HTTP and null-checking helpers through wrapper types and methods with unclear names, it imports classes from packages the rest of the module is leaving, and its helper calls use names that say little about what they do. It should use the real HTTP client and Kotlin runtime APIs directly, follow the module's current package layout, and use helper names that say what they do. The two-minute upload throttle should also stop depending on the wall clock, so that a user changing the device time cannot skew it.

The task has two modes. Mode 0 dumps logcat into a file named by a random UUID, stamps `feedbackLogger.lastTime`, fills the upload params (uid, device, deviceType, appId, appVersion, appVersionCode) and posts them through `UploadRequest`. The default mode builds a JSON POST. It adds the payload headers, then "X-APP" and "Content-Type" when the payload lacks those keys, then the task's own headers. It executes the call, and on a "timeout" it retries once. All of this goes through types whose meaning is unclear: `h_2` for null checks, `r_2` for the client, `RequestBuilder` with its `headers` field cast to `UploadRetryQueue`, `p.a` for the media type, `k_2.b` for the body, and `v_2.d(...).b()` to execute.

The neighbouring files are already moving to `okhttp3` and `kotlin.jvm.internal.Intrinsics`. `FeedbackLogger` now lives in `app.feedback.collect`, and `HeaderProviderHolder` and `HttpCallback` now live in `app.api`. `UploadRequest` and `ChunkUploader` now look up the manager through `KeyedExecutor.forKey(...).requireFeedbackManager()` rather than `FeedbackClients`. This file has to follow, or it stops compiling against them. `HeaderProviderHolder.client` is probably an `OkHttpClient` after its move, but that still needs a look. The helper calls become `requireFeedbackManager`, `FeedbackUtils.getOrCreateId`, `getVersionName`, `getVersionCode` and `IdMarkerStore.reportEvent`, so the names describe the behaviour.

For the headers I'll call `Request.Builder.addHeader` directly instead of casting the builder's internals to a queue type. `addHeader` appends rather than replaces, so the existing order still holds: payload first, then the defaults, then the per-task headers. The `containsKey` check stays case-sensitive, as the comment says. `MediaType.get` throws `IllegalArgumentException` on a bad string, so the existing catch still leaves `mediaType` null, and `RequestBody.create` takes that null. Execution becomes `client.newCall(builder.build()).execute()`. I could keep a thin local wrapper over the old types, but that would keep the confusion that this work is meant to remove.

The one behavioural change is `lastTime`. It moves from `System.currentTimeMillis()` to `SystemClock.elapsedRealtime()`, so the throttle is measured on a monotonic clock. If the user moves the device clock backward, a wall-clock throttle would block uploads for too long; moving it forward would let them through too early. The reader matters: `checkIfNeedUploadLog` has to compare against `elapsedRealtime()` as well. Mixing the two clocks would make the difference meaningless, so that method needs checking. `elapsedRealtime` restarts at boot, which is fine only if `lastTime` is never persisted. That is probably the case, but it also needs confirming.

Edge cases stay as they are. A null context still throws through `throwUninitializedPropertyAccessException("context")` before anything touches disk. A null external files dir still fails `checkNotNull` and falls back to the cache dir. The timeout retry still calls `build()` again on the same builder, and OkHttp's builder supports that. The appId cast to `SetupListener` still raises `ClassCastException` for any other listener type.

Tests should pin the header sequence for three cases: an empty payload, a payload without "X-APP" or "Content-Type", and a payload with both. In every case the per-task headers must come last and the defaults must never be duplicated. They should check that a "timeout" `InterruptedIOException` triggers exactly one retry, and that a second failure reaches `onFailure`. They should check the mode 0 param keys and the device string format. Finally, they should show that the throttle still holds within the two-minute window when the wall clock is changed.